The number compose screen no longer builds. Its contact list, view model, share view model, layout binding, toolbar and navigation calls still use names and accessors that the surrounding code no longer offers. Some of those calls were also unclear, such as an opaque navigation call used for going back. The screen should work again with the current APIs and keep its behaviour. That means searching contacts, offering the typed number when nothing matches, showing the list once results arrive, picking a contact, and going back from both the toolbar and the header bar.

Today the fragment reaches its list through `binding.contactListView`. It wires the list with `setListener`, `setOnKeyboardHideOnScrollListener` and `setEmptyView`, and it feeds the list from `viewModel.contactList()`. For a number query it checks `listViewData.contacts.isEmpty()`. A picked contact goes to `shareViewModel.selectContact(ContactMapper.toShareContact(...))`. Back navigation calls `findNavController().Z()` from both the toolbar's `setOnBackPressed` handler and the contact-click path. The header bar is toggled as `binding.headerBar`. None of this matches the contact list and view model code that the rest of the app now uses, so the file has to follow them.

The list is a `ContactListView` that other code, such as the pager adapter, drives through `setListener`, `showData` and `contactsWithHeaders`. I keep `setListener` as a call. The keyboard-hide listener and the empty view become property assignments, `onKeyboardHideOnScrollListener` and `emptyView`. The binding id is now `contactList`, and the header bar's view is `container`, so every reference moves, including the visibility checks around the first-result transition. The view model's stream is now `combinedResults`. The share view model's entry point is `setRecipientContact`, with the mapper now `ContactItemMapper`. `IconSets.current()` becomes `IconSets.checkIcons()` for the detail navigation.

For back navigation I drop `Z()`, whose meaning is unclear, and use `navigateUp()` on the nav controller. I use it in both places that went back. On the toolbar I use the standard `setNavigationOnClickListener`. I considered keeping a custom back-pressed hook on the toolbar, but the navigation icon click is what the user actually taps. The existing try/catch around the toolbar's navigate-up stays, so a missing nav controller still only prints a stack trace.

The number-query check needs care. The fallback already builds a copy with `contactsWithHeaders = listOf(contactHeader)`. Testing emptiness on that same field keeps the check and the replacement consistent. One edge case is a result that holds only section headers and no contacts. It would count as non-empty and suppress the typed-number row. The view model probably never emits headers alone, but I still need to look at how `combinedResults` builds its rows. The other conditions stay as they are: a non-empty `phoneQuery`, `PhoneNumberHelper.isValid`, and the US check that short-circuits when the query isn't a number.

Behaviour should otherwise stay put. Only the first emission swaps the progress view for the list with an `AutoTransition`. Later emissions just call `showData`. When `phoneNumber` is null, a click only records the recipient and navigates up. Otherwise it starts a conversation through the delayed pop and the detail fragment, but only if the contact has a number. I still need to check the layout for the `contactList` and `container` ids. I also need to confirm that the `ContactListView` properties are settable from Kotlin as written, and that `checkIcons()` returns the icon set the navigator expects.

A test should cover these cases. An empty result for a valid phone query shows exactly one header row. The first emission hides `progress` and makes the list visible. A contact click with no `phoneNumber` passes the mapped contact to `setRecipientContact` and navigates up. The toolbar's navigation click navigates up. In header-bar mode, the toolbar is gone, `container` is visible, and the clear icon leads back.